The hymnal screen test only checks that a hymn's detail opens with its title. Nothing covers the info button, which should open a sheet showing the hymn's credits (for example, "Letra: Lutero"). That path could break without any test noticing, so the test should cover it.

The existing test in HymnalActivityTest builds a HymnalDetailActivity from an intent, waits until its textView is non-empty, and asserts it shows "Castelo forte é nosso Deus". It stops there. The credits sheet behind moreInfoButton is never exercised. I want to extend the same test rather than add a new one, because the detail activity is already set up and loaded with stub data that presumably includes the credits.

I'll click moreInfoButton and look up the fragment by the tag "HymnalInfoBottomSheetFragment" in supportFragmentManager. That tag string has to match whatever the activity uses when it shows the sheet, so I should confirm it. The sheet's view is created asynchronously, so I'll wait with awaitUntil until the fragment, cast to HymnalInfoBottomSheet, has a non-null view. Then I read hymnal_info_bottom_sheet_txt_copyright and assert "Letra: Lutero". I'll trim the text first, since the layout may pad it. This needs imports for TextView and the app's R.